ActionTask's dispatch code no longer lines up with the types it works with. The shared unit singleton is held only as an untyped Object, and the launch branch builds MultiStateCoroutine with an extra trailing null argument. The wanted outcome is that ActionTask matches the current signatures again and keeps compiling with the same behaviour, in step with matching changes elsewhere.

At the moment ActionTask's switch on kind stores app.core.ColorDefaults.INSTANCE in a variable typed as Object and returns it from the branches. In case 22 it casts first to a SuspendBlock and second to a CoroutineScope. It then passes CoroutineLauncher.launch a new MultiStateCoroutine built from the lambda plus a null second argument. That null is probably a continuation slot that the MultiStateCoroutine constructor no longer takes, so the call has to drop to the single lambda argument. The cast to ContentLambdaInterface stays as it is.

Typing unit as ColorDefaults matches what StopServiceCoroutine now does. Every return of unit should still be valid, since the value is the same singleton. I'm keeping the rest of the switch untouched. MultiStateCoroutine's constructor and any other callers still need a look. A test should check that case 22 still launches on the given scope and that the method still returns the ColorDefaults instance.